Timeline thumbnails are broken. The timeline's update observer asks the thumbnail loader for thumbnails with a frame count, spacing in microseconds, thumbnail size in pixels and a per-thumbnail callback, but the loader offers no entry point in that form. The loader also points the decoder's result handler at its own worker thread, so thumbnails and the end-of-stream marker are no longer posted where the listener expects. The thumbnail strip should render again.

Today the loader builds a worker `Handler` on `handlerThread.looper` and assigns it to `decoder.handler`. It then posts `setUpRenderer(outputFormat)` through that handler, waits on the lock until `outputReady` is set, and passes the same handler to `codec.setCallback`. On `FrameFetcherState`, however, `handler` is the result handler: the `listener` accessor reads and writes it, and captured thumbnails and the end-of-stream marker are posted there. Assigning the worker handler to it overwrites whatever listener the caller installed. Results then land back on the worker thread instead of the caller's.

The fix is to keep the two roles apart. Renderer setup and codec callbacks should go through a separate worker-side handler, `surfaceHandler`, and `handler` should stay the result target. I still need to confirm that the state object declares `surfaceHandler` and that `FrameCodecCallback` posts results to `handler`, not to the worker. Reusing `listener`/`handler` for both jobs is the mistake being undone. The `outputReady` reset before posting stays as it is. `setUpRenderer` signals in a `finally` block, so a failed setup still releases the wait, although no frames arrive afterwards.

For the caller, I add a `load(frameCount, frameDuration, frameInterval, onThumbnail)` method that delegates to `renderThumbnails` and matches what the timeline calls. A test should check two things. A listener set before loading must still receive every thumbnail and the end-of-stream marker on its own thread. And `load` must pass its arguments through unchanged.